TagStore reads and writes its tag list through Gson calls with unclear names (a `b_2` object with methods `d` and `k`, and an exception `l_2`) instead of Gson's documented API. The two loading methods also require an `AdapterItemFactory` even though all they do is hand it a list. This makes the class hard to read, ties it to one adapter type, and makes it fragile if the Gson library changes. The class should use the standard Gson API and accept any `ListCallback`, while keeping its current behaviour: consume-on-read, clear on corrupt data, and trimming the list.

Today `loadTags` and `loadSecondaryTags` read the tag file, empty it right away, set their static loaded flag, and parse the text into a list with `new com.google.gson.b_2().d(ArrayList.class, text)`. If parsing throws `com.google.gson.l_2`, they log "Tag store corrupted, clearing cached tags", reset the flag and return. Otherwise they pass the list to `AdapterItemFactory.applyTags`. The storing method parses the file the same way, empties the file on the same exception, trims the list by removing from index 0, and writes it back with `b_2().k(list)`. Judging by how they are used, `b_2`, `d`, `k` and `l_2` correspond to `Gson`, `fromJson`, `toJson` and `JsonSyntaxException`. The call sites are the only clue to that, which is why the code is hard to maintain.

I plan to import `Gson` and `JsonSyntaxException` and use them directly. One detail is argument order. The old `d` took the class first and the text second, but `fromJson` takes the JSON string first and then the target class, so each call has to swap them. I am keeping the raw `List` and `ArrayList.class` target rather than adding a `TypeToken` with a typed element. That keeps the element types callers get exactly as they are now and limits this change to naming.

For the loaders I am widening the parameter type to `ListCallback` and calling its `onResult` instead of `applyTags`. These methods only deliver a list, so a plain callback fits better than a dependency on the adapter factory. I am leaving the parameter name `adapterItemFactory` alone to keep the change small. I still need to check that `ListCallback` exists with an `onResult(List)` method, and that every current caller passes something that implements it. That includes `AdapterItemFactory` itself, or a lambda or adapter wrapped around `applyTags`. Otherwise those callers have to change too.

Several edge cases carry over unchanged and should be preserved. The file is emptied before parsing, so a corrupt payload is lost even though the flag is reset. Both loaders read the same file, so whichever runs first consumes the tags. `fromJson` on empty or whitespace input probably returns null rather than throwing, so the callback or the storing path may see a null list, which is worth a look. Tests should cover these behaviours. Storing a list and then loading it should deliver the same elements through `onResult`. Malformed content should leave the loaded flag false, leave the file empty, and not invoke the callback. The file should be empty after a successful load. The trimming path should keep writing valid JSON that `fromJson` can read back.